The bonus dialogs pulse their open button through different animation helpers. BonusOpenDialog uses the old AnimHelper from app.lib.anim, and BonusUserDialog uses a util class in core base. The pulse should come from one shared place so both dialogs animate the same way and the old helper can be retired.

BonusOpenDialog's pulse(ImageView) stores an AnimatorSet in scaleAnimator from AnimHelper.scaleAnim(imageView, 600L, 1.2f). BonusUserDialog is moving to app.core.ui.anim.PulseAnimations, and it is also switching its binding to DialogNewMemberBonusBinding from app.databinding2, which this dialog already uses. So the only thing left to align here is the animation call. I'll call PulseAnimations.startScalePulse with the same 600 ms duration and 1.2 scale, keeping the call site's behaviour.

This assumes startScalePulse returns an AnimatorSet and starts the animation like scaleAnim did, since scaleAnimator is typed that way and startPulse probably relies on it. I need to check that the repeat behaviour matches, and how the animator is cancelled or stopped when the view goes away. Any remaining callers of AnimHelper.scaleAnim should move too before that helper is deleted. A test should pin down that pulse() leaves a non-null, running scaleAnimator on the image view at the given scale and duration.